The overlay widget in GLActivity sets its transparent backgrounds with the raw hex literal 0x00000000. This applies to the outer relative layout, the header, and the footer. A reader has to decode the ARGB value to see that the intent is "fully transparent", and the same magic number is repeated in several places. I want these calls to state their intent clearly, using the platform's named colour value. The visible behaviour should not change.

In GLActivity, three setBackgroundColor calls pass 0x00000000. One is on relativelayout, under the comment "set a transparent background". One is on llHeader. One is on llFooter, where a comment explains that the colour replaces the drawable R.drawable.bg set just before it. That literal is ARGB with zero alpha, so it is fully transparent. Android already provides android.graphics.Color.TRANSPARENT, which is that same int value. Swapping it in is purely a readability change: the views receive the same colour as before. A local constant would also work. Still, the framework constant is the obvious choice and needs nothing new declared. I also need to add the import for android.graphics.Color next to the other android.graphics imports.

I am not touching the footer's setBackgroundResource call. The later setBackgroundColor still overrides it, as the existing comment says, and whether that redundant drawable should go is a separate question. It is probably worth checking whether other files use the same bare transparent literal, so they can be made consistent. A test has little to pin down beyond one check: after setup, the widget's header, footer and container backgrounds still resolve to a colour with zero alpha. Otherwise, a build plus a quick visual check that the overlay still shows the GL surface through it is enough.